DownloadImageService and DiskCache each hard-code a bare 160 as the decode density. The two must match, and only a comment says so. Both should use the platform's named default density. Then the intent is clear, and the two decode paths can't quietly drift apart.

Today DownloadImageService decodes the downloaded bytes with a BitmapFactory.Options whose inDensity is the literal 160. It then caps the width at maxSize 400. DiskCache decodes the cached file the same way, also with a literal 160. Only a comment ties that value back to the service. The number is correct, since it is the baseline mdpi density, but as a magic number it doesn't say what it means. A future edit to one site could easily miss the other. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I'll use that in both places and reword the DiskCache comment to say "default density" rather than "160".

A shared constant of our own would also work. But the platform constant already says exactly what we mean and adds nothing to maintain. The value stays 160, so the scaled output should not change. A test should check that the same bytes, decoded through each path, still give the same bitmap dimensions as they do now. The fragments are being moved from string-literal extras and actions to the service constants, which is the same cleanup applied elsewhere.